Null and initialization checks across the app go through two in-house helper classes, `checks.Checks` and `checks.NullChecks`. They have different method names and each carries its own copy of the same behaviour. This duplicates what the Kotlin standard runtime already provides, and it leaves two places to maintain whose exceptions and messages can drift apart. The call sites, in `AppTaskHandler`, the consent launcher, the user dictionary screens and the word list screen, should use the Kotlin runtime's standard checks instead, with no change to app behaviour.

In `AppTaskHandler`, the review-flow completion handler calls `Checks.requireParam` on the activity and the task, and `Checks.requireValue` on the task returned for "launchReviewFlow(...)". `restorePurchases` calls `requireParam` on the activity, result and list, and `Checks.throwUninitialized("binding")` wherever `binding` is null. It also compares the first product id to "kh_en_fullversion" with `Checks.areEqual`. `WordListActivity` does the same kinds of checks through `NullChecks`, using `checkNotNullValue`, `checkNotNull` and `throwUninitialized`. So two helper classes with different names cover one set of operations.

The fix is a rename at each call site onto the Kotlin runtime's `Intrinsics`. `requireParam` becomes `checkNotNullParameter`. `requireValue` and `NullChecks.checkNotNullValue` both become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` stays `areEqual`, and `NullChecks.checkNotNull` becomes `checkNotNull`. I keep the argument strings exactly as they are ("this$0", "task", "billingResult", "purchases", "binding", "inflate(...)", "findViewById(...)" and so on), because they end up in the exception messages. I also keep the `throw null;` after each uninitialized-property call. The Java compiler doesn't know that call never returns, and removing the statement would change control flow in the else branches of `restorePurchases`. I'm not wrapping the runtime in a new helper of our own, since that would recreate the duplication this work is meant to remove.

Edge cases. `areEqual` must stay null-tolerant. `productIds.get(0)` could in principle be null, and `Intrinsics.areEqual` handles a null first argument. I still need to confirm that `Checks.areEqual` behaved the same way, so the comparison result doesn't change. The exception types and message formats of the old helpers also need a look. If they differed from the runtime's, for example in the exception class thrown for a null parameter, that difference becomes visible now, though nothing should depend on it. The Kotlin standard library has to be on the compile and runtime classpath. That probably holds, but I'll verify it in the build configuration.

Beyond `AppTaskHandler`, every other user of `Checks` or `NullChecks` has to be migrated the same way. That includes `ConsentFormLauncher`, `UserDictAdapter`, `AddEntryListener`, `WordListActivity` and any remaining files, so no import of the old packages is left behind. After that I need to check whether anything still references the two helper classes. If nothing does, they can probably be deleted rather than left as dead code.

Tests should pin down that behaviour is unchanged. Passing null for a guarded parameter still throws, and the message still names the parameter. Reaching an uninitialized `binding` in `restorePurchases` throws an uninitialized-property exception that names "binding". A restore with a failed result code or an empty list still shows "Recovery failed". A matching product id still leads to the "Recovery completed, pls restart App!!" message, and a non-matching one still leads to "Recovery failed".